Several names in the game view code say the wrong thing, which makes it harder to follow. The sleep interval that paces the ball movement thread is named as if it belonged to the wheel. The runnable that drives the balls has a generic placeholder name. In the game-over button drawing, a variable that holds a measured text width is called a size. The wheel's dirty-rectangle half-width also has a cryptic name. These should be renamed to match what they hold, with no change in behaviour.

In GameView, the field timeTickWheel is only used as the Thread.sleep interval inside the ball-moving loop that startBalls runs. That loop is started by MyRunnable, which the view launches on a new thread after initBalls. So the field is really the balls' tick, and MyRunnable is the balls' runnable. I'll rename them to timeTickBalls and BallsRunnable. Both are private or inner to this class, so the changes stay local: the field declaration, the sleep call, the class declaration, and the new Thread(...) call. MyRunnable is a public inner class, though, so I should still search the project for any outside reference before renaming it.

In drawButtonsAfterGameOver, textSize holds the result of whitePaint.measureText, which is a width in pixels and not a font size. The name is easy to confuse with Paint's text size setting. It is reused for both the restart and home labels, so I'll rename it to textWidth at both places. The centring math, (width - textWidth)/2, stays the same.

In Wheel, r_ is the half side of the square dirty region around the wheel. halfSide says that directly, and I'll update the comment to use the new name. The existing comment about the cast applying before the multiply still holds. I'll keep the expression exactly as it is so the rectangle bounds don't move.

Nothing here should change behaviour. The check is that the project compiles and the game looks and paces the same, with the balls still moving at the 9 ms tick.